The Home splash cannot be exercised under Robolectric. The test application's image pipeline relies on native memory the JVM doesn't have, so cached splash images never load in tests. Tests need Fresco set up like the app's start, with the same network fetcher and the blur drawable factory, but storing downloads in Java memory.

Right now TestTideApplication sets up WorkManager and then calls super.onCreate(), which probably initializes Fresco the way production does. That default relies on native memory chunks, which the JVM under Robolectric cannot supply. A test that fetches backend splashes, prefetches them into Fresco's disk cache and then expects a second HomeActivity to show the splash needs a pipeline that really downloads and decodes. Otherwise SplashImagePrefetcher never reports the splash as cached.

I'll leave the app's setup alone. After super.onCreate() I'll call Fresco.shutDown() and then initialize it again with an ImagePipelineConfig that matches the app's. It uses OkHttpNetworkFetcher over HttpClientProvider's client and MemoryChunkType.BUFFER_MEMORY, and it keeps BlurDrawableFactory in the DraweeConfig so blurred drawables still resolve. Reinitializing here is simpler than threading a memory-chunk option through production code. The splash test should pin down that the splash becomes cached and then shows, with a controller on splashAdBackground and a recorded show count of 1.